The class that draws the top bar for an additional document or for a web view is hard to follow. Its composer parameter, its lambda fields and the calls it makes on the composer all use short names whose meaning is unclear, so it is hard to tell when it skips work, where its groups open and close, and what it hands to the layout call. The sibling composable classes are moving to the standard Compose runtime names, and this class should match them. Nothing it renders or how it recomposes should change.

Today `DocumentCategoryContent` is a `Function2` with two kinds. Kind 0 draws an additional document's bar: the category, a back arrow, a string resource and a menu lambda. Kind 1 draws the web view bar. Both branches take the same guard: if the low two bits of `i` equal 2 and `y()` on the composer is true, they call `O()` and draw nothing. Kind 1 then forks on whether `primary` holds a lambda. If it does, it wraps `g(composerImpl, 0)` between `U(-1158268181)` and `q(false)`. If not, it opens `U(-1158172143)`, builds the bar from the `WebViewState`'s domain config, and closes with `q(false)`. The composer is typed as `d0.n_2` and cast to `d0.r_2`, and lambdas are `l0.a_2`. None of those names tells a reader what is happening.

The need is readability and consistency. The surrounding classes (`SurfaceLambda`, `RalteFenSheetContent`, `OverflowMenuLambda`) are being switched to the same vocabulary. I want this one to read the same way, so one mental model covers all of them. The mapping is the same each time: `d0.n_2` becomes `androidx.compose.runtime.Composer`, `d0.r_2` becomes `ComposerImpl`, and `l0.a_2` becomes `androidx.compose.runtime.internal.ComposableLambda`. On the composer, `y()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `U(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `endReplaceGroup()`. The lambda's `g(composer, 0)` becomes `invoke(composer, 0)`.

I am renaming the types in place rather than adding a wrapper or an alias layer. A helper around the composer would add indirection to a class that is already a thin dispatcher. It would also make this file differ from its siblings, which use the plain runtime types directly. The public constructor for kind 1 changes its first parameter type to `ComposableLambda`, so its callers must pass that type. Probably they already produce it via `l0.b_2.b`, but every construction site still needs a look. The bridging `invoke(Object, Object)` casts to `Composer` instead, and its callers only ever pass `Object`, so that part is transparent.

Several things stay exactly as they are: `l0.b_2.b`, `C0.f_2`, `ArrowBackIcons`, `ExceptionMapper.getStringResource`, and both `ActionButtonLayout.render` calls. The keys 606844218 and -778813467, the flag constants 12582912/42 and 12585984/98, and the group keys all keep their values. The `(i & 3) != 2` test and the skip branch keep their shape. One subtle point is that `q(false)` loses its boolean argument when it becomes `endReplaceGroup()`. I need to keep each start/end pair balanced on both sides of the null check. The non-null branch must still end its group after invoking the lambda, and the default branch must end its group after the render call.

Some comments still refer to `y()`, `O()`, `U` and `q(false)`. Once the calls use the new names, those comments describe code that no longer reads that way, so they need a look as well. The null check on `domainConfig` and the `str` computation are untouched. The empty-string title when a config exists and null otherwise carries over unchanged.

For testing, I would pin down behaviour that must not move. With the skip bits set and the composer skipping, nothing renders and `skipToGroupEnd` is reached. With a supplied lambda, only that lambda renders, inside the group keyed -1158268181. With no lambda, the default web view bar renders with the `Normal` card size and the back icon. Kind 0 should still pass the category and the string resource 2132017260. Beyond that, the project must compile with the new constructor signature at every call site.